The notification that offers to download a copied link is built with helper classes and fields whose names say nothing: a builder called `k`, a manager called `p`, actions of type `i_2`, and fields such as `O`, `C`, `l`, `u`, `v` and `g`. Nobody can tell what each call sets without tracing it, so changing this notification is risky. I want this code to use the standard AndroidX notification builder, manager and action types under their normal names. The notification users see should stay exactly as it is: same channel, title, text, icons, buttons and id.

Right now this activity builds its notification through `k`, posts it through `p`, and adds buttons as `i_2` objects. Every setting is either a single-letter field (`O.icon`, `C`, `l`, `u`, `v`, `I`, `g`, `b_4`) or an overloaded `a`, `b` or `c` method. The code works, but its intent is hidden. `builder.a(...)` sets a flag in one call and the large icon in another. The only way to know which is to read the argument types. The other services that post notifications use the same opaque types. The clipboard service and the floating window service are probably the first to convert alongside this file, and the main activity's pager adapter and dialog builder have the same problem.

I'll do a one-to-one translation to `NotificationCompat.Builder`, `NotificationManagerCompat` and `NotificationCompat.Action`, and I won't restructure the code into a fluent chain. Each existing assignment maps directly:
- `O` becomes `mNotification`, `C` becomes `mColor`, `l` becomes `mPriority`, `u` becomes `mGroupKey`, `v` becomes `mGroupSummary` and `I` becomes `mChannelId`.
- `b_4` becomes `mActions` and `g` becomes `mFullScreenIntent`.
- `c` and `b` become `setContentTitle` and `setContentText`. `a(Bitmap)` becomes `setLargeIcon`, and `a(int, boolean)` becomes `setFlag`.
- On the manager, `a(channel)` becomes `createNotificationChannel` and `a(id, notification)` becomes `notify`, and on the builder `a()` becomes `build()`.

Keeping the direct field writes means behaviour stays the same, including the priority of 1 and the group-summary setting, while the names finally describe what is set. Switching to setters can come later, once the names are trustworthy.

One thing deserves a separate look. The comment says tapping the body fires the same intent as the Download button. The field being set, though, is the full-screen intent. In the floating window service the tap intent maps to `mContentIntent` instead. I'll keep the mapping as it stands so this change only renames things, and raise the mismatch on its own. I also need to confirm that the `NotificationManagerCompat(context)` constructor is reachable in the library version we build against, since the clipboard and floating window services use that same form. The API-26 guard around channel creation stays untouched, and so does the note about needing a new channel id if importance or sound change.

The imports of the short-named types go away, and the AndroidX core artifact has to be on the classpath for all the converted files. If any other class still refers to the old `k`, `p` or `i_2`, it will need the same treatment. I'll search for those names before removing anything.

A test should post this notification and check the result. It should carry id `mId` and channel `channelId_km`, the title "Copied text" with the link as its text, and the logo small and large icons. It should have two actions in order, "Download" wired to `pendingIntent_download` and "Cancel" wired to `pendingIntent_dismiss`. The auto-cancel, high-priority and show-lights flags should be set. Cancelling by the stored "NOTI_id_km" id should still remove the notification.